The load reporter that sends Tinker load failures to our server picks its report codes by switching on bare integers such as -4, -3, -2, -1 for load exceptions, 1 for the patch-file type, and 1 and 2 for interpret failures. Nobody can tell which Tinker condition each number stands for without digging into the library, and a renumbering upstream would silently misroute reports. The mapping should read in terms of Tinker's own named error and type values. Every condition must still report exactly the same server code it reports today.

Today `onLoadException` switches on `errorCode` with case labels -4, -3, -2 and -1. They map to server codes -101, then -105 or -104 depending on whether the message contains "checkResInstall failed", then -103 or -102 depending on "checkDexInstall failed", and finally -100. `onLoadFileNotFound` treats `fileType == 1` as the patch file and then checks for the all-zero `currentVersion` that marks a rolled-back patch. `onLoadInterpret` maps type 1 to -106 and type 2 to -107. The behaviour is fine. The problem is that the left-hand side of every mapping is an unexplained literal.

Tinker already publishes these values in `ShareConstants`, so I'll reference them directly instead of adding local constants or comments. A local copy would just duplicate the library and could drift from it. The uncaught, resource, dex and unknown load-exception constants go on the load switch, `TYPE_PATCH_FILE` goes on the file check, and the two interpret constants go on the interpret switch. That needs one new import. Case labels must be compile-time constants, so I still need to confirm these fields are `static final int` in the Tinker version we build against. I also need to confirm that each one equals the literal it replaces. If one were off by one, a report would quietly move to another branch and the code would still compile.

Nothing else in the methods should move. The right-hand server codes stay the same, and so do the message substring checks, the `default` branches and the rolled-back version check. In the resource and dex cases, both arms of the `if` return, so nothing falls through into the next label. Changing only the labels keeps that true. The patch reporter and the patch listener use the same kind of bare numbers for package-check codes, extract file types and patch-check results, so I'm converting them in the same pass to keep the three classes consistent.

A test should drive each reporter method with every recognised code and type and check that `ReportUtils.reportLoadError` receives the same value it received before. For the resource and dex cases, it should run both with and without the marker substring in the exception message. It should also pass an unrecognised code to confirm the default path is unchanged.